The typing indicator in the real-time layout uses its own typing-specific start and stop animation calls. We want it to share the same animation control interface as other animated views. Callers can then start and cancel it uniformly, and the typing view's animation handling stays consistent with the rest of the UI.

Right now RealTimeLayout drives typingView through startTypingAnimation and stopTypingAnimation. It starts the animation when it switches displayedChild to TYPING_STATE_CHILD_NUMBER and in showTypingView. It stops the animation when it switches to BLITZ_STATE_CHILD_NUMBER and in resetTypingView, next to typingCountView.clearAnimation(). The typing view is changing to expose a general startAnimation and cancelAnimation pair in place of its bespoke methods, so every call site here has to follow. The simplest path is to rename the four call sites one for one and keep their timing: start stays after displayedChild changes to the typing state, and cancel stays after the switch to the blitz state. I'm not adding a wrapper that keeps the old names.

What I still need to check is that cancelAnimation really leaves the view in the same state stopTypingAnimation did. A view that is hidden mid-animation and shown again should restart cleanly. Repeated calls to cancelAnimation, or to startAnimation while already running, should do no harm. Any other callers of the old method names elsewhere in the project probably need the same update. A test should pin down that moving to the typing state starts the animation, and that moving to the blitz state or calling resetTypingView cancels it.